The donation info sheet in checkout no longer compiles against the current UI kit and deeplink APIs. The header, button and deeplink parameters have been renamed. The header no longer takes the sale and divider flags, and the padding presets have new names. The view model building this sheet still uses the old names. It needs to be brought in line so the checkout module builds again. The sheet should look and behave as before: same art, title, caption and button, and the close button still pops the navigation.

CheckoutDonationInfoViewModel builds a HeaderForDialogItem.State with an image, background and close listener, and a ButtonItem.State whose click handler opens DONATION_URL through deepLink.handleWithAnalytics. Every one of these calls uses parameter names the kit no longer accepts. On the image: imageRes and padding. On the header: isSale, isDividerVisible and onCloseClickListener. On the button: title, onButtonClick and paddings. On the deeplink: link and viewFrom. The presets DpRectPresets.w027 and w073 are also gone. The neighbouring view models, CartCashUnavailableViewModel and CartErrorViewModel, are being moved to the same renamed state fields (isCloseVisible, appearance, id). So this is one API migration, not a behaviour change.

I map each old name to its counterpart. That gives imageResId and paddings on the image, onClickClose on the header, text, onClick and dmPadding on the button, deeplink and analyticsFrom on the deeplink call, and presetRect027 and presetRect073 for the presets. isSale and isDividerVisible have no counterpart, so I drop them. I still need to check that the header's defaults now produce the look those flags gave: the sale styling, and a hidden divider. If the default shows a divider, the sheet will change visually. I keep nav::pop as the close handler and leave the URL and analytics value as they are. A test should check that the close action pops navigation and that clicking the button passes DONATION_URL with UNDEFINED_DEEPLINK analytics to the deeplink handler.